The static field on WebServer that holds the server of the current login is named CONTEXT_KEY. That name reads like a constant, or like a key into some map. In fact it is a mutable, nullable reference that is null when the user is signed out. Callers across the app, such as health links, Google Fit scheduling, account settings, secondary login and deep links, read it to get the signed-in organization's brand name, org id, URL and feature flags. The misleading name hides what the field really is and invites mistakes. Rename it to something that plainly says it is the current server. Every caller keeps its existing behaviour, including the null-when-signed-out checks.

Today WebServer declares a public static nullable field, CONTEXT_KEY. Its doc comment says it is the server of the current login and that it is null when signed out. The all-caps name suggests a final constant, yet the field is assigned and cleared as sessions start and end. In HealthLinksFragment it is read repeatedly. It guards early returns in the sync path, confirmDisconnectAccount, handleExistingConnection and showInstallPrompt. It also supplies getMyChartBrandName and getOrganizationName for dialog message formatting. A reader who sees `WebServer.CONTEXT_KEY == null` could fairly wonder why a constant would ever be null.

The cause is purely naming. Behaviour is fine, but the identifier misdescribes the value. I'm renaming the field to `current`, so call sites read as WebServer.current, which says exactly what it holds. I considered wrapping it in a getter, or making it private with accessors. That would touch the assignment sites' semantics and add indirection for Kotlin callers, which already use safe-call chaining on the property (`WebServer.current?.getMyChartBrandName()`). A straight rename keeps the change mechanical and easy to review. The existing @Nullable annotation stays, so Kotlin callers still see the type as nullable.

In this fragment every reference changes in place. Null checks stay null checks and the formatting arguments are unchanged. The sync method still returns early when there is no current server. It still reads the brand name for its callback. The Google Fit missing-permission dialog still uses the brand name. The disconnect and existing-connection dialogs still pass the organization name in the same position in their format arrays. Keeping argument order intact matters, because the string resources depend on it.

Because the field is public and static, every other reader must move too. These include GoogleFitJobScheduler, AccountDeviceProvider.saveDeviceToken, SecondaryLoginSettingItem, AccountUtil.getOrganization, OrgUtils.isSecondaryLoginEnabled, CustomStrings.getOrgId, MyChartManager's URL fallback, AccountSettingsViewModel, DeepLinkDestination.mismatchedOrgId, AppointmentArrivalSetting, ContactInformationSetting and the AccountSettingsTest instrumentation test. The places that assign the field at sign-in and clear it at sign-out must be renamed as well. I still need to find those, plus any reflection or string-based references, which a compiler would not catch. Comments that mention the old name should be updated so they don't go stale.

Some edge cases need care. In DeepLinkDestination a local variable is already named `current`, assigned from `WebServer.current?.identifier`. It is qualified, so there is no shadowing problem, but it reads a little awkwardly. I'll leave it. In HealthLinksFragment, the Google Fit permission branch dereferences the field without its own null check. That is existing behaviour, and the rename neither fixes nor worsens it. Interleaving between the null check and the later read is also unchanged.

For testing, compilation across all modules is the main guard. AccountSettingsTest already reads `WebServer.current!!.orgId` after passcode setup and checks device login against that org id. Passing that test confirms the renamed field is populated after sign-in. It would also be worth checking that the field is null after sign-out, and that CustomStrings.getOrgId returns an empty string in that state.